The doc comments on the ExploreCategoryFragment constructor and its nested SubscriptionFragments constructor say arguments go to Utils.a. That does not match the name the rest of the project now uses for this null-check helper, q_2.a. Readers following the comment look in the wrong place. The comments should name the helper consistently everywhere.

The constructor comment in ExploreCategoryFragment says every reference argument goes to Utils.a with a "name == null" message, and that order is a primitive and is not checked. The SubscriptionFragments comment says the single userSubscriptionFragment goes to Utils.a before it is stored. The sibling fragment classes are moving their wording to q_2.a, and the fully qualified mentions in the query and mutation classes to v1.q_2.a. These two comments are probably just as stale. I'm fixing the wording rather than touching the calls, because the comments should describe whatever the constructors actually invoke. The q_2 name is unclear, but it is the name used elsewhere.

Only the helper's name changes. The "name == null" message, the note that order is unchecked, and the statement that the fragment is required all stay as they are. Nothing at runtime changes, so there is no behaviour to test. I should still check that each constructor really calls q_2.a. A project-wide search for any remaining Utils.a or ResponseField.* mentions in comments would catch leftovers across the other fragment files.